Ending a BYOB trip handles server failures badly. If the trip-end call answers with any code other than 400 or 200, such as a 500, the scan result goes on to the view with a null body. If the station list comes back refused, nothing tells the user. If the server cannot be reached at all, the failure is not handled. Every non-200 answer should toast its code, a refused station list should say so, and an unreachable server should leave the scanner waiting for stations instead of crashing or moving on.

Today EndBYOBPresenter gives only a 400 on trip end its own toast. Every other code falls through to mainView.scanCompleted(response.body()), and for an unsuccessful response that body is null. The station-list callback is similar: after the login-redirect helper check it clears allStations, adds the body and completes the callback without checking the code. Neither subscription has an error handler, so a network failure probably ends up as an unhandled error. I will make any code that is not 200 toast "HTTP <code> Error, Trip Cannot End". A refused list will toast "Unable to get station list" and return early, which keeps the old list and leaves the callback uncalled, so the scanner never starts. Each subscribe gets a no-op throwable consumer. A general catch-all is the wrong tool here, because the login-redirect check for expired sessions has to stay first.

StartBYOBPresenter and InformationBYOBPresenter have the same pattern and need the same treatment. In EndBYOBActivityTest I will cover three cases. With the scooter's battery removed the server answers 500, which gives the 500 toast and no dialog. With a station's stationId removed the list answers 400, which gives the list toast and a null scanner on a fresh activity. After server.stop(), a scan toasts with the "TripBYOB HTTP ERROR: " prefix, probably from the scan path's own handling, and a fresh activity still has no scanner.